When I order one service, cancel or finish the confirmation dialog, and then order a different service, the order that gets submitted carries the first service's item id and name instead of the one I just picked. Every order should be placed for the service chosen on that tap, so the backend records the right item and users are not billed or scheduled for the wrong service.

In `submit(final ShfwActivity.Item item)` the dialog `dlg` is built only once, when it is still null, and is simply shown again on later calls. The positive-button listener is an anonymous class created on that first call, so it captures the `item` parameter from that first invocation. When it later builds the POST parameters with `map.put("itemid", item.itemid)` and `item.title`, it always uses the first item, regardless of what was passed in later. That explains the wrong service on the second and later orders.

I could rebuild the dialog on every call, but the code clearly prefers to reuse `dlg` and `dlgView`, and the phone field on `dlgView` is already refreshed on each call. So I keep the reuse and store the chosen item in a field, `currentItem`. I assign it at the top of `submit`, before the dialog is shown, and have the listener read `currentItem.itemid` and `currentItem.title`. I also update the comment so the link is clear. `currentItem` is never null when the button fires, because the dialog only opens from `submit`. A test should open the dialog for item A, dismiss it, then submit item B. It should check that the request map holds B's itemid and itemname.